The two-second wait that lets the servers and the screen's thread catch up is copied word for word into both CollabSteps and ContentSteps, each as its own private helper. Any change to the timing has to be made twice, and new step classes would copy it again. The meeting tests need one shared, public version of this wait that every step class uses.

Today CollabSteps has a private static settle() that loops for 2000 ms. On each pass it calls MeetingTestBase.idle() and sleeps 50 ms, and it idles one last time at the end. ContentSteps holds an identical private copy with the same Javadoc. Both helpers already depend on MeetingTestBase.idle(), which drains the main Looper through shadowOf. So the natural home for the loop is MeetingTestBase itself, next to idle(), as a public static method. The step classes are final and separate from the base class, so a protected instance method would not be reachable from them. That is why I make it public static rather than protected.

In CollabSteps every call becomes MeetingTestBase.settle(). That covers the call after raising the global property for other-poll, the call after the step click, and the two calls after toggling the panel arrow or the panel button. Then the private copy goes. ContentSteps gets the same treatment. The behaviour must stay exactly the same: the 2000 ms window, the 50 ms sleep, the final idle(), and the InterruptedException declared on the signature. It is also worth checking whether other step classes carry a further copy. No new test is needed. The existing collab and content scenarios should pass unchanged, and that confirms the timing is preserved.